The friend-picker fragment for audio PK invites still calls the old NiceRecyclerView and PullRefreshLayout methods for enabling load-more, attaching the divider and layout, and showing the "no more" state. Those names are being retired across the app, so this screen needs moving to the current recycler view API to keep compiling and behaving the same.

Right now AudioPkInviteSelectFriendFragment sets up its list with setLoadMoreEnabled(true). It chains withSpacing(0), withDecoration(decoration) and applyLayout() to attach an EasyNiceGridItemDecoration(context, 1, 0) and build the layout. When a page comes back empty it calls showNoMore() on the refresh layout. The sibling room fragment, the gift list activity and the viewer list base fragment are all moving to one set of names, setLoadEnable and addDecoration, and the room fragment also uses useLinearLayout. This fragment should use the same ones and not keep its own builder-style variants alive.

So I'll switch to setLoadEnable(true) and addDecoration(decoration)?.useLinearLayout(), and use showNoMoreData() for the empty-page branch. Load-more on a non-empty page still goes through triggerLoadMore(). There is no spacing argument any more. The divider is the same EasyNiceGridItemDecoration(context, 1, 0) as before, and nothing else is spaced, so I expect that to be fine, but I should check the list looks right. The check that matters is that the list still renders as a single linear column with dividers. A non-empty page should keep paging, and an empty page should show the no-more footer.